After a plan is loaded for a selected log, the track load callback does not plug into the current message handler and fragment code. It also looks up the selected log by a different field than the pending-summary upload pass uses, so a matching entry can be missed. The lookup should be consistent, and the fragment should either show its not-found error or refresh the log state.

Today TrackLoadCallback overrides onMessage, casts the device to MenuBase, and stores a new ReversedList in AppState.plan. It then calls findById with owner.selectedLog.index and reports through static GpsLogUploadFragment2 helpers. The sibling DataPreparedCallback is moving to handleMessage and instance calls on its owner, so this class has probably drifted from BinaryMessageHandler in the same way. The fragment's summary pass matches plan entries by averageHeartRate, not index, so I key the lookup on that field as well. Failures then go through owner.showNotFoundError() and successes through owner.updateLogState().

The constructor becomes package-private, like the other callbacks, so the fragment can build it directly. AppState.plan is still replaced before the lookup, so it holds the new plan even on a miss. A non-MenuBase message still throws ClassCastException. A test should check both outcomes: a matching averageHeartRate calls updateLogState, and a miss calls showNotFoundError.